The invite QR presenter no longer compiles against its view interface. The interface now exposes the snapshot view as a method rather than a Kotlin property. Saving the QR card to the gallery and sharing it to WeChat must build again and behave exactly as before.

MineInviteQrPresenter reads `view.snapShotView` in two places. One is inside an `Observable.create` that runs on `Schedulers.io()`, which saves the snapshot once WRITE_EXTERNAL_STORAGE is granted. The other is synchronous, in the `allowed()` permission callback of the WeChat share. That property syntax probably only worked because `IMineInviteQrView` was a Java interface with a `getSnapShotView()` getter. Now that the declaration is probably a Kotlin `fun getSnapShotView()`, the synthetic property is gone and both call sites fail to compile. InviteQRPresenter and several record activities break the same way, through getters and through `RxRecordUtils.getInstance` now needing an explicit type argument.

I could redeclare the member as a `val` so callers keep property syntax, but implementing views would then all need adjusting. Calling the method directly is the smaller and consistent fix, and it matches what the sibling presenter does. Threading and permission flow stay untouched. A test should check that both the gallery save and the WeChat share still produce a file from the view's snapshot.